Tapping "pay" on a single loan starts autopay enrollment, and the entry meant for autopay opens a one-time payment. The two repayment paths for one loan are crossed. Each one should open the flow its name says, so users don't sign up for autopay by mistake.

In LoanPathFactoryImpl, repayment(loanId, cardType) currently builds a RepaymentPath with RepaymentType.Autopay. repaymentRoute(loanId, cardType) builds one with RepaymentType.SinglePayment, and its doc comment says "despite the name" to explain the mismatch. Both pass loanId as chargeAri and cardType as skipTo, so the only difference is the repaymentContext. I'll swap the two contexts: repayment becomes SinglePayment and repaymentRoute becomes Autopay. I'll also rewrite the doc comments to match, which lets me drop the apologetic wording. The bulk autopay path stays untouched, with its null chargeAri.

The other option is to rename the methods or change their call sites. But any caller that worked around the bug may be relying on the crossed behaviour, so after the swap I still need to check every LoanPathFactory caller to confirm none of them were compensating. A test should call each method and assert its repaymentContext, and check that chargeAri and skipTo are passed through unchanged. Separately, I'm fixing SentryReporter's setData calls, which had the key and value arguments reversed.